In DumbbellApp, the local variable that holds the dumbbell's visual group is spelled "dumbell" instead of "dumbbell". The misspelling makes the setup code harder to read and search. It should be spelled correctly, and the app should behave exactly as it does now.

The constructor builds a DShapeGroup named dumbell. It adds two red DSphere weights at plus and minus radius and a yellow DCylinder rod, then hands the group to initSystem with null as the second argument. The name is misspelled, which is confusing next to the class name DumbbellApp. It also means a search for "dumbbell" misses this variable.

The variable is local to this block, so renaming it means changing only its declaration, the three addShape calls and the initSystem call. No other file refers to it. I rename it to dumbbell everywhere it appears. I leave the shapes, their positions, sizes and colours, the i3 value and the initSystem arguments as they are. Nothing changes in behaviour, so the only check is that the class still compiles and the dumbbell still renders the same.